The actor classes position their UI elements with bare integers such as 18, 10, 1 and 8 as alignment codes, and comments have to explain what they mean. The alignment should read clearly at each call site, so that nobody has to decode these numbers or risk getting one wrong.

In RandomBall, the button is sized to 1.2 times size by size. It is then placed 5 pixels left of and 10 pixels below the body position, scaled by 100, with alignment 18. A comment notes that 18 means top-right. That value is libGDX's encoding of top combined with right. The behaviour is correct, but the meaning rests on the comment staying true. The same pattern runs through the other actors and screens: 1 for center, 8 for left, 10 for top-left, and 18 again in MagnetPickup and SpikeHazard.

libGDX already provides Align, with named constants that are exactly these bit values, so I'll use Align.topRight here and import com.badlogic.gdx.utils.Align. I won't add local constants, because that would duplicate the library. Position and behaviour stay identical because Align.topRight equals 18. The comment is now redundant, but I'm leaving it in for now. The sibling classes need the same swap, including setOrigin(1) in PlayerBall. A test only needs to check that the button's top-right corner still lands at the same coordinates.